The filter dialog for managing buyers keeps its view binding in a private field named `binding3`. The name says nothing about what the field holds and hints at numbered siblings that do not exist. Every access to the switch, the sort rows and their check icons, and the category picker goes through this field, so the opaque name is spread across the whole class. I want the field renamed to something that says it is the dialog's filter content binding. Behaviour must stay exactly the same. The goal is only to make the dialog easier to read and maintain.

Right now `BuyerManageFilterDialog` receives `contentBinding` in its constructor and copies it into a private val called `binding3`. Everything below refers to that alias. The init block sets up `chkSwitch` and wires `layoutCategory`'s show and clean listeners. `initTypeSelectors` toggles `layoutSortByCreditBasketDesc` visibility from the session config and attaches the three sort-row click handlers. `updateCategoryText` and `updateTypeIcons` also go through the alias. The trouble is the name, not the logic. "binding3" is unclear. It suggests there are a binding1 and a binding2 somewhere, and a reader has to scroll to the constructor to learn it is just the content binding.

I'll rename the field to `filterBinding`, which says what it binds: the filter form content of this dialog. I could have dropped the alias entirely and used the constructor parameter `contentBinding` directly, since the alias adds nothing. But I don't know how `contentBinding` is declared in the constructor. If it is a plain parameter and not a property, the member functions `initTypeSelectors`, `updateCategoryText` and `updateTypeIcons` could not reach it without changing the constructor signature. Keeping a private val and only renaming it is the smallest safe change, and it leaves the constructor and `FilterFormDialog(contentBinding.root, )` untouched.

The rename has to reach every use in the file, or it won't compile. That covers the switch initialisation and listener, the `clickShowListener` assignment, `setCleanListener`, the visibility toggle, the three `setOnClickListener` calls, `setDropText`, and all nine `setImageResource` calls across the `1`, `2` and `5` branches of `updateTypeIcons`. Since the field is private, nothing outside the class can reference it, so no other file changes. I should still search the project for `binding3` to be sure no reflection or similarly named field elsewhere gets confused with this one. The trailing comma in the superclass call and the unused `view` lambda parameter are odd, but they are outside this rename, so I'll leave them.

Behaviour stays identical. `filterType` values 1, 2 and 5 keep mapping to the same rows and icons. Any other value still leaves the icons unchanged, as the existing comment says. The basket row is still shown only when `isEnableBasket` is true. Clearing the category still nulls `selectedCategory`, and `fetchCategories(false)` still prefetches before the listeners are attached. Order of statements is not touched.

For testing, compiling proves the rename is complete. A light UI or Robolectric check is still worth having. It should open the dialog and confirm that `chkSwitch` reflects the initial `flagChecked`. It should confirm that tapping each sort row updates the three check icons as before. And it should confirm that clearing the category empties the selection. These should pass before and after, which is the point of a pure rename.

Nothing else depends on this, so once the build is green and the references are all updated, the change is done.